The uninitialized-property checks in the speech recognition listener, and in several other classes, go through a project-local `KotlinUtils` helper. That helper is imported from different packages in different files. These guards should use the standard Kotlin runtime check directly, so that every file behaves the same way and the scattered helper classes can go.

In `SpeechListener`'s RMS callback, when `speechRecognizer` is non-null the code calls `stopListening()` and logs. Otherwise it calls `KotlinUtils.throwUninitialized("speechRecognizer")` and then `throw null`. The helper comes from `kotlinutils`. Other files pull a `KotlinUtils` from `checks`, `app.util` and elsewhere, and the method names differ: `throwUninitialized` in some, `throwUninitializedProperty` in others, and `checkParameterNotNull` for parameters. I will call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` here and drop the import. The sibling files get the same replacement, and `checkNotNullParameter` takes over the parameter checks. That beats consolidating everything into one shared local helper, because the runtime already provides these methods.

I keep the trailing `throw null` so the branch stays terminating for the compiler. The property name strings must not change, since they end up in the exception message. Before deleting any `KotlinUtils` class, I still need to check whether anything else references it. A test should pin down that calling into this path with a null recognizer throws `UninitializedPropertyAccessException` naming `speechRecognizer`, and that a set recognizer still gets stopped.